The strategy classes, starting with FillEmptyStrategy, still import the puzzle model from the old top-level `puzzle` package and candidate types from the old top-level `candidate` package. The model now lives under `app.puzzle`, where the puzzle type is called `Board`, and candidates live under `app.candidates`. Strategies should compile against the new locations so the codebase has one consistent package layout.

FillEmptyStrategy imports `puzzle.Puzzle`, its nested `Cell`, and `candidate.CandidateSet`. Other imports in the same file already point at `app.puzzle`, namely RuleCategories and RuleCategory. That mix shows the model was moved into `app.puzzle` and the candidate classes into `app.candidates`, but this strategy was not brought along. It is a move with a rename. `Puzzle` becomes `Board` with `Cell` still nested inside it. So the fix is more than import lines: every place the type is named has to change, which means the `isApplicable`, `findMoves` and `run` overrides and the `FillEmptySearch` constructor.

I keep the parameter name `puzzle` as it is. Renaming it would bloat the change and mean nothing to callers. The method bodies stay untouched, because `hasEmptyCells`, `EliminationRules.anyEliminationApplies` and the `MoveSearch` super call should behave exactly as before. The other strategies, and the hint classes that use `Cell` and `CandidateSet`, need the same treatment. That includes method references like `Puzzle::getAllRegions`, which become `Board::getAllRegions`. No behaviour changes, so the existing strategy tests passing after a full compile is the check that matters.